The saved-cards list gets card expiration wrong. A card that expired in an earlier year still shows as valid if its expiration month is late enough in the year. A card whose expiration month has just ended in the current year is also shown as valid until a month later. The "expired" label and the red text must match the real expiration date. The list also has two problems with recycled rows: red text can carry over onto cards that are not expired, and a row left half-swiped can reappear shifted. Users need the list to show each card's real status.

The label logic and the text-colour logic in the bind code repeat the same expiration test. Each builds `isPastYear`, true when the card year is less than or equal to the current year. It then calls the card expired only when that flag is true and the card month is strictly less than `Calendar.MONTH`. Two separate bugs come out of this. Because the year and month checks are joined with AND, a card from any earlier year is expired only if its month number is also below the current zero-based month. For example, a December card from two years ago is treated as valid for the whole year. The month comparison is also off by one. `Calendar.MONTH` is zero-based and the card month is one-based, so when the card month number equals `Calendar.MONTH`, the card's month has already ended. The old strict less-than misses exactly that case.

I am splitting the year test in two: one flag for a strictly earlier year and one for the same year. A card is expired if its year is earlier. It is also expired if its year is the current year and its month is at or below `Calendar.MONTH`. I keep the null checks on both year and month in front. I am also rewriting the comment above the label check, because the current comment describes the broken rule. A cleaner option would be to pull the test into one helper shared by the label and the colour code. The colour block is already documented as repeating the label rules, though, so I am fixing both copies in place and keeping them identical. Any drift between the two would give a red "valid" card or a grey "expired" one. `KeyBuilder.expirationYear` and its odd string argument are unclear to me, and I am leaving that call alone.

The colour code sets the expired colour on `expirationView` and `promotedView` and does nothing otherwise. In a RecyclerView, a holder that once showed an expired card keeps the red text when it is rebound to a valid card. To fix that, I read each view's `getTextColors()` once in the ViewHolder constructor and store them as `ColorStateList` fields. The non-expired branch then restores them. Storing the full state list rather than a single int keeps any state-dependent colours from the layout. Reading the colours in the constructor means I capture the inflated defaults before any bind changes them.

The "reset the view state" step already hides `deleteButton`, but it leaves the swiped `cardView` where it was. A recycled row that was mid-swipe or swiped open can come back offset. I am resetting `cardView`'s translationX to 0 next to the button reset. I should check that the swipe touch listener does not keep its own "open" state that also needs clearing. If it does, that is probably handled when it is re-created at bind time, but it still needs a look.

Parsing uses `Integer.parseInt` on the stored strings, as before. A malformed value would still throw, which this change does not touch. I also need to check whether the expires-soon branch that follows, which runs only when the card is not expired, relies on the old boundary. With the new rule, the equal-month case now counts as expired and never reaches that branch.

Tests should pin down several cases. A card from an earlier year with a high month must be expired. A current-year card whose month number equals `Calendar.MONTH` must be expired. A current-year card whose month number is one greater than `Calendar.MONTH`, meaning the current month, must not be expired. A future-year card must not be expired. For recycling, binding an expired card and then a valid one to the same holder should restore the original text colours. A holder with non-zero translation should bind with translationX back at 0.